Sharing a recommended product from the product detail page has to keep working when the detail lookup comes back with no value. The fragment's result holder for that lookup should accept an empty (null) result, so the module builds and the loading indicator still clears.

In the recommended-product click handler, OpenProductDetailFragment calls viewModel.queryRmdProductDetail with the skuid and a MutableLiveData<String> that it observes. The observer hides the loading progress and builds a default share model through RKShareModelUtils. The view model probably now treats this result as nullable, so it can post null when the lookup finds nothing. Kotlin generics are invariant, so MutableLiveData<String> will not match a MutableLiveData<String?> parameter.

The smallest fix is to declare the holder as MutableLiveData<String?>. I prefer that to making the view model non-null again, because a missing result is a real case and the view model should be able to report it. The observer's value then becomes String?. I still need to check the rest of that lambda to see how the value is used and make sure null is handled there rather than forced. A test should post null and confirm that the observer still runs and hides the loading progress without crashing.